The creator that rebuilds media objects from a parcel does not compile against the media support library. It calls a class-loader helper, a MediaDescriptionCompat constructor, an unclear field named `i`, a ParcelImpl constructor and a no-argument support ParcelableVolumeInfo constructor, and these are not reachable from outside the library. The creator needs to build the same objects using only entry points the library exposes, so the module builds again. Each case must keep producing the same values it reads from the parcel.

Today the media-description case reads an id, texts, icon, extras and media URI from a framework description. It sets the class loader on the extras through MediaSessionUtils, then forces unparcelling so a broken bundle is dropped. Then it calls the MediaDescriptionCompat constructor directly and stores the framework description in field `i`. Case 20 calls `new ParcelImpl(parcel)`. Case 22 creates a support ParcelableVolumeInfo with no arguments and then assigns volumeType, controlType, maxVolume and the rest from the parcel. None of these members can be used from this class, which is why the build breaks. Other classes in the project are being moved onto their libraries' real APIs in the same way.

For each one I use the public route the library offers. MediaSessionCompat.ensureClassLoader replaces the helper. MediaDescriptionCompat.Builder takes the same eight values, with the resolved media URI still falling back to the description's own URI. ParcelImpl.CREATOR.createFromParcel does the parcel read. The five-argument ParcelableVolumeInfo constructor is called with zeros, and the existing field assignments overwrite them. I still need to check that those fields stay writable from here. Case 21 uses its own ParcelableVolumeInfo with a no-argument constructor, and I leave it alone.

The real difference is in the media description. I can no longer attach the incoming framework object, so I call getMediaDescription() instead. That probably builds and caches a framework description from the compat's own fields rather than reusing the original instance. The content should match, but object identity will not. A test should parcel a description with extras and a null media URI, and confirm the rebuilt compat keeps every field and the fallback URI. It should also cover a ParcelImpl round-trip and check that case 22 returns the parcelled volume values in the same read order.